In the new-application screen, onActivityResult tells its result sources apart by bare numbers (30010, 31, 32, 33) that the admin picker and photo screen also hard-code on their side. If either screen changes its result codes, this screen quietly stops handling the result. The numbers should come from the activities that produce them so the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Every launcher on this screen uses the same REQUESTCODE, so onActivityResult relies on the result code alone to route. 30010 means the handler picker returned "SELECTED_APPLICATION_NAMES". 31 means a photo was taken and its path is read from "Intent_Return_PhotoPath". 32 shows the storage-failure toast and 33 the cancel toast. These literals only work while they match what Activity_ApplicationAdmins and Activity_TakePhoto pass to setResult, and nothing ties them together. I'll point each comparison at a named constant owned by the producing activity: RESULTCODE_ADMIN_NAMES, RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL. I'm putting them on the producers rather than in local constants here because a local copy would still be a duplicate that can drift.

I still need to check that those constants exist with exactly the values 30010, 31, 32 and 33. I also want the producers' own setResult calls to use them, and to confirm that no other screen is left comparing against the raw numbers. The branch structure stays as it is, including the requestCode check on the success path only and the -1 file-explorer case. A test should pin each result code to its branch: the names extra is read, the photo path is handled, and each of the two toasts appears.